The OCR result DTO's serializer is typed against short, unclear types and method names rather than the standard kotlinx.serialization encoding interfaces. It therefore does not line up with the library's CompositeDecoder and CompositeEncoder contracts, and it is hard to read or check. The class also has no static accessor for its generated serializer, so callers cannot write OcrDto.serializer() the way they do for other serializable classes. The serializer should speak the standard structure API and behave exactly as it does now, and OcrDto.serializer() should return the generated serializer. The sibling DTOs need the same cleanup.

Right now the nested $serializer in OcrDto opens a structure with decoder.a and gets back a cj0. It pulls indices with k, reads strings with g and doubles with r, and closes with n. On the write side, encoder.a returns an sv that writes with g0 and Z and closes with i0. Before each optional element it asks L0(serialDescriptor), with no element index. The logic around these calls is sound: a pull loop that sets one bit per element in seen, a required check on bit 0 for id after the structure closes, and default-skipping on encode. The problem is that none of it is expressed in terms of kotlinx.serialization's own interfaces, even though the file already imports Decoder, Encoder, SerialDescriptor and KSerializer from that library.

I am going to retype the locals as CompositeDecoder and CompositeEncoder and call the library methods by their real names. On the decode side that means beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. On the encode side it means encodeStringElement, encodeDoubleElement, shouldEncodeElementDefault and endStructure. The mapping follows from how each call is used. k returns -1 to end the loop, which is decodeElementIndex. g feeds String fields and r feeds double fields. n and i0 close the structure after the last read or write. The control flow, the seen masks and the required-id check stay exactly as they are.

The one change in meaning is the default check. L0 takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. So each guard now passes its own index, 1 through 9, matching the index used in the write inside that guard. I prefer this to inventing a descriptor-only wrapper, because a per-element query is what the encoder contract defines. A format that decides per element then gets the right index. id stays written unconditionally, since it is required.

Some edge behaviour must survive. The comparisons still use Double.compare against 0.0, so -0.0 and NaN are written and not dropped as defaults. text is still compared to the empty string through a72.B. Decoding still fails through oh1.W when bit 0 is clear, and the required check still runs only after endStructure has consumed the whole input. Several comments around these calls still mention the old letters g, r, n, i0 and encoder.a. They probably deserve a later pass so they name the new methods.

I am also adding a public static serializer() on OcrDto that returns $serializer.INSTANCE, with a raw KSerializer cast. Kotlin callers expect the XDto.serializer() form, and it saves them reaching into the nested object. The same import and method renames go into PlaceDto, MapMarkerDto and PartnerDto, where the nullable string reads through p become decodeNullableSerializableElement with qq4.a and the current value. Other DTOs change alongside, and any remaining users of cj0 and sv still need a look, so nothing is left half-migrated.

A test should round-trip an OcrDto with all ten fields set and check equality. It should also confirm that input missing id fails, for example text and x1 only, which gives seen 6. It should check that a default-valued text or coordinate is omitted unless the format asks for defaults, and that -0.0 and NaN coordinates are written and come back. Finally, it should assert that OcrDto.serializer() returns the same instance as $serializer.INSTANCE, and that its descriptor has ten elements in the expected order.